When the game info screen builds its add-to-calendar intent, the event status is set with a bare integer. Readers cannot tell what that value means. The status should be expressed through the platform's named calendar status value so the intent's meaning is explicit. The event itself should stay exactly as it is today.

GameInfoFragment fills a calendar insert intent with the match title, competition name as description, the place, the begin time and the default timezone. It sets CalendarContract.Events.STATUS to the literal 1. That literal carries no meaning on the page. I believe the Android constant CalendarContract.Events.STATUS_CONFIRMED has the value 1, so using it keeps behavior the same and states intent. The same cleanup is going into other spots that pass magic integers: the GridLayoutManager orientation and the Chromecast media type.

I considered adding a comment next to the literal. A named constant is better because it cannot drift from the framework's meaning. It is also an int, matching the putExtra overload already in use, so the receiving calendar app reads the same extra type and value. No other field in this method needs to change. A test, if one exists, should assert that the STATUS extra still equals STATUS_CONFIRMED and that the other extras are unchanged.